The about screen's painting code is confusing to read. A colour variable called "grey" actually holds a bluish background colour. A literal white value sits next to an existing white variable. The loadImage doc calls its argument a relative file location, though it is a resource name. Clean this up so the code says what it means.

In AboutForm's paint routine, the local `grey` holds 0x333366, a dark blue, and is used only as the fill colour before `fillRect` clears the screen. The name describes the wrong colour and hides what the value is for. Just before that, `g.setColor(0xffffff)` repeats the literal even though `white` is declared a few lines up. The loadImage Javadoc says "relative file location", but the caller passes "/zone.gif", which reads as a resource name, not a path on a filesystem.

I'm naming the variable for its role, `background`, rather than for its hue. That way it stays correct if the colour changes. The literal becomes `white`. The immediately overridden setColor call is odd, but I'm leaving it as it is to keep this purely a readability change. Nothing renders differently, so there is no behaviour to test. A visual check that the about screen still looks the same is enough.